The verification-result and chat-event handling in ChatEventHandler carries redundant local aliases. The switch in onVerificationResult and in invoke copies this.type into a throwaway `i` before branching. The DeclineVerification branch also introduces a second name, `host`, for the same ChatActivity that is already held in `chatActivity`. These aliases make the code harder to follow, because a reader has to check that the names really refer to the same values. Please tidy this up so each value is referred to by a single, meaningful name, with no change in behaviour.

Today both onVerificationResult and invoke read this.type into a local `i` and then switch on `i`. Nothing else uses `i`, and this.type is a field of the handler that nothing in these methods reassigns. Switching on this.type directly therefore selects the same case. In onVerificationResult the early return for a result code other than Activity.RESULT_OK still happens before the switch, so ordering is unaffected. In the DeclineVerification branch, `host` is assigned from `chatActivity` and used for the two getString calls and for getSupportFragmentManager. Meanwhile the dialog's positive callback already uses `chatActivity` to reach createViewModel().sendMessage(RequestState.REJECTED, ...). The same object thus appears under two names within a few lines.

I drop `i` and switch on this.type, and I drop `host` and call through `chatActivity` everywhere. I keep the `chatActivity` local rather than inlining this.activity. It is used in many branches and in the lambda, and a single local keeps that capture unchanged and the code readable. I leave the Intrinsics null checks and their message strings exactly as they are, since they describe the expressions, not the variable names. The fragment tag "decline_chat_verification" and the NoWhenBranchMatchedException fallback also stay the same.

The change is purely local, so nothing else in the project should need updating. Still, I'll confirm no reflection or subclass depends on these locals, which is unlikely. A test should pin down the existing behaviour. A non-OK ActivityResult sends nothing. Type 0 with RESULT_OK sends CANCELED. A DeclineVerification event shows a dialog tagged "decline_chat_verification" with the decline title and description from resources, and confirming it sends REJECTED. An UploadError event shows the error toast.